In the channel lookup, the local variable that holds the key used to fetch the activity code from `channelIds` is called `technologyStatus`. That name has nothing to do with what it stores, so the method is confusing to read and maintain. Rename it so it clearly describes the channel key. Behaviour must not change.

Right now the method declares a string `technologyStatus` set to empty. If the device model matches an entry in `commercialModels`, it returns the "huawei_business" entry early. Otherwise the variable gets the channel name for "huawei", "bbk" or "youxuepai" (and any other cases in that switch), or "default" in every other path. It is then used both in the `Vklogger.e` message and as the key for `instance.channelIds.get`. The value is purely a lookup key into `channelIds`, so the name `technologyStatus` is misleading.

I'll rename it to `channelKey`, which says exactly what it is. I'm not restructuring the switch or the early return. This is a local variable, so nothing outside the method is affected. The log text and the returned values stay the same. Existing channel-mapping tests, if there are any, should still pass unchanged. The thing to check is that each channel still resolves to the same id.